In the unblock branch of ChatActivity, the local variable that holds the stored blacklist string has a cryptic two-letter name, `bl`. That makes the cleanup code harder to read. It should be renamed to something descriptive. Behaviour stays exactly the same.

When the user unblocks a chat target, the else branch sets `isBlack` to 1 and tells `conversationFragment`. It then reads the comma-separated "Blacklist" string from RoomGuideStore. If that string contains `mTargetId`, it strips out that ID and its trailing comma with a lookbehind regex around `Pattern.quote(mTargetId)` and writes the result back. The logic is fine, but the name `bl` says nothing about what the string holds. I'm renaming it to `blacklist`, which matches the store key. Naming cleanups like this appear to be going on elsewhere too, for example the conversation list fragment's request body and response names.

This is a pure rename, so I am leaving the `contains` check and the regex exactly as they are. That includes any edge cases they already have, such as an ID that is not followed by a comma. The variable is local to this block, so nothing else needs to change. A test, if there is one, only needs to confirm that unblocking still removes the target ID from the stored list and leaves the other entries alone.